The screens repeat the same literals. Each one builds its skins from a hard-coded "data/skins/" path, and it parses the same hex colour strings ("ffffffff" for white, "ff201303" dark brown, "ff014c00" green, "ff3f2606" brown) wherever they are needed. Moving the skins folder or changing a palette colour means finding every copy and hoping none is missed. I want the skin location and these shared colours defined once and used by every screen. In the game-over screen I also want the statistics bookkeeping tidied up. The stored best values, averages and totals must come out exactly as they do today.

Today GameOverScreen loads its two skins with full literal paths, "data/skins/skin.json" and "data/skins/littlebutton_skin.json". It sets button and title font colours by parsing "ffffffff". It builds three statistics label styles from three more hex strings. ScoresScreen, CharacterScreen and MapScreen repeat the same path prefix and the same white, and ScoresScreen also repeats the dark brown and brown. Nothing is broken, but the same literal sits in many places, and nothing ties the "brown" in one screen to the "brown" in another.

My plan is to give the skins folder and the named colours a single home in the utils package, next to Assets and AudioManager, and import it in each screen. The skin file names stay at the call sites, appended to the shared folder prefix, because each screen loads a different mix of skins. I am not building a skin cache or a shared Skin instance. That would change loading and disposal, which is outside this cleanup.

In the constructor, the best-coins, best-combo and best-time checks each read the stored value into a local, compare once, and then discard the local. I inline those getter calls into the if conditions. The comparison stays strictly greater-than, so a tie still leaves the stored record untouched.

The running averages need more care. They weight the old average by n/(n+1) and add the new value over n+1. The comments give the examples: 100 over 3 games plus a score of 200 gives 125, and 60 over 2 games plus a time of 90 gives 70. I want to drop the explicit casts on gamePlayed/newGamePlayed and timeGamePlayed/newTimeGamePlayed, and on the divisions of mScore and mTime. That is only correct if those counters are already declared as float. I still need to check their declarations. If they are ints, gamePlayed / newGamePlayed truncates to zero. mScore / newGamePlayed would also truncate, and the average would collapse to roughly mScore / newGamePlayed. In that case the casts have to stay, or the counters have to be read as float. The final (int) truncation before storing stays as it is, so the fraction is still dropped each game, as the comment says.

The other screens need the same treatment, and they are being done alongside this one. ScoresScreen, CharacterScreen and MapScreen move to the shared skins prefix and white. Some scattered names get cleaned up at the same time: mSkinDialogRevers becomes mSkinDialogReverse, MapScreen's intiMap becomes initMap, and ScoresScreen's misleading nightButtonStyle locals become tab-specific names. I should search the project for any remaining "data/skins/" and hex colour literals, so I don't leave a stray copy behind.

For tests, the colour constants should decode to the same Color values the old literals produced. Each skin should still load from the same resolved path. Most importantly, the average computations need pinning. After a game with 3 previous plays, an average of 100 and a score of 200, the stored average must be 125. After 2 plays, an average time of 60 and a new time of 90, the stored average time must be 70. A case with a non-integral result would catch any silent switch to integer division. The best-value setters should fire only when the new value is strictly greater.